Across the app's Compose screens, every clickable element declares its accessibility role as a bare string such as "Button" or "RadioButton". Plain strings carry no type checking, so a typo or an unsupported value goes unnoticed by the compiler, and it is unclear how accessibility services will interpret them. Buttons, setting rows, chips, dialog actions and radio-style choices should all declare their roles through the standard Compose role type, so that screen readers can announce them consistently and the compiler can check the values.

Right now every `clickable` call in these UI files passes `role` as a string literal. In this file they are `ActionRow`, the Cancel and OK actions of `timePickerDialog`, and `ChoiceChipBody`, which uses "RadioButton". The other screens do the same: the goal dialog's actions and period chips, the period picker, `IconChip`, `showClickableCard`, `topBar`, `TextAction`, `Swatch`, `SettingRow` and the `stepper` buttons. Compose defines `androidx.compose.ui.semantics.Role` for this parameter. The string form is loose and has no compile-time check, and whether it reaches accessibility semantics correctly probably needs a look at how `clickable` handles it.

I want to replace each literal with the matching constant: `Role.Button` for actions and `Role.RadioButton` for the mutually exclusive choices (choice chips, swatches, goal period options). Each file also needs the `Role` import. I am not adding a local wrapper or a string-to-role mapper, because the framework type already says exactly what is needed and a mapper would keep the untyped strings alive. Everything else in each call stays the same: `enabled`, `onClickLabel`, the trailing lambdas and the modifier order.

Some files outside this set probably still pass string roles, so I will search the whole project for `role = "` and convert every match. If the `clickable` overload in use does not take a `Role`, that has to be fixed as well. A test should check that a button row such as `SettingRow` exposes the Button role and that a chip or swatch exposes RadioButton in the semantics tree. It should also check that a disabled stepper control still shows the role but does not run its click.